Several Robolectric screen tests (feed screens, content screens, loyalty login) each keep their own private copies of the same small helpers. They look up a feature of the loaded app config by id, fetch the fragment currently shown full screen, and fill in the shared e-mail login form. This duplication should be folded into the shared test runner, so that the tests stay short and consistent and any later fix to a helper lands in one place.

Right now FeedScreensTest and ContentScreensTest each call a private `feature(id)` and a private `shown()`, and each imports Feature for that purpose. LoyaltyLoginTest has its own `logIn` step that types an e-mail and password into the login fields and presses the button. I'm moving these into AppRunner as static methods. Since there is no test instance to hold the activity, each one takes the MainActivity as a parameter.

`shown` idles the main looper before asking the support fragment manager for the fragment in `mainFullscreenContent`. That way, a callsite inside `idleUntil` still sees fresh state. `feature` loops over every `Feature.FeatureType`, checks `_appConfig.getFeaturesOfType` for a matching `getId()`, and throws an AssertionError naming the id if nothing matches, so a typo fails loudly. The e-mail helper uses the `tritonLogin*` view ids, because the Triton, Aptivada and Gigya clients share that form. It fixes the address to ann@example.com and leaves the password to the caller, so the wrong-password and right-password cases both go through it.

After this, each test class drops its private copies and its now-unused Feature or EditText imports, and calls the AppRunner versions. The existing tests already cover these helpers, and they should pass unchanged.